The VoIP "ready" request IQ, like the other custom IQs in this package, is written against a different XML pull-parser and provider API than the Smack library the project builds with. The package does not compile as a result, and these IQ responses cannot be parsed. Bring this IQ's provider and result handling in line with the parser API the project actually uses. Its behaviour must stay the same: read up to the closing element and keep the text it finds as the result.

Right now `VoipReadyRequestIQ` imports `org.jivesoftware.smack.xml.XmlPullParser` and overrides `IQProvider.parse(parser, depth, XmlEnvironment)`, which declares `XmlPullParserException`, `IOException` and `SmackParsingException`. The loop compares `XmlPullParser.Event` values, `TEXT_CHARACTERS` and `END_ELEMENT`. That is a newer Smack parser abstraction. The `IQProvider` we compile against probably expects the classic `org.xmlpull.v1.XmlPullParser` and a two-argument `parse(parser, depth)`. If so, the override does not match and the `Event` enum does not exist. That mismatch is the real problem. The parsing logic itself is fine.

I'll keep the structure as it is and only change the API surface. The import becomes `org.xmlpull.v1.XmlPullParser`. `parse` loses its `XmlEnvironment` parameter and declares `throws Exception`, as the xmlpull-era provider allows. The event becomes an `int` compared against `XmlPullParser.TEXT` and `END_TAG`. `parseResults` also widens to `throws Exception`, and the imports for the now-unused exception and environment types go. I could add an adapter over the old parser instead, but that would leave every custom IQ depending on an API we don't ship. The same mechanical edit is needed in the sibling IQs: `VoipKeepAliveIQ`, `FriendKeyBundleQueryIQ`, `McuMemberQueryIQ`, `SessionMessageStatusIQ` and probably others in the package. They should all change together so the package compiles.

The behaviour should carry over exactly. Each text event still calls `parseResults`, which stores `parser.getText()`, so the last text node before the closing `ELEMENT` tag ends up as `result`. Whitespace text is reported as `TEXT` in xmlpull as well, so that case works the same. A test should run a sample voipreadyrequest stanza through the provider. It should check that the loop stops at the matching end tag and that `result` holds the inner text.